The process-wide cookie jar sends every stored cookie to every request, whatever its host, path, secure flag or expiry. This leaks cookies to unrelated servers and replays stale ones. Requests should carry only unexpired cookies that apply to their URL.

Right now loadForRequest copies all of cookieStore.values() into a list under the class lock and returns it. The store is keyed only by cookie name, so nothing about where a cookie came from, or when it expires, is looked at when a request goes out. The class comment even says domain, path and expiry are ignored. I want to keep the name-keyed store and its replacement rule, because changing the key would touch saving and persistence. Instead I filter at load time. OkHttp's Cookie.matches(url) already checks domain, path and the secure flag against an HttpUrl, so I reuse it rather than write my own matching. I add a check that expiresAt() is later than the current time.

Session cookies should survive this, since OkHttp probably gives them a far-future expiresAt. A test should store cookies for two hosts, a narrower path, a secure cookie and an expired one, and then check which ones each URL gets. The class comment needs updating too.